In the tags screen, tapping a tag I've just typed (not yet saved) sends a delete request for it to the server, and the tag only disappears once that request succeeds. The wanted behaviour: tapping a typed tag just removes it from my list locally. The server request is wrong because the tag was never saved, and waiting on it to remove the view makes little sense.

Today the rmNo click listener in TagsFragment builds a User_tagsDeleteRequest with tags_id set to the view's tag, which for typed tags is the typed text. It then calls apiClient.doUser_tagsDelete. It removes the view from its parent LinearLayout only inside the success callback. A typed tag was never saved on the server, so there is nothing there to delete by that text. Firing the request is wrong, and tying the UI update to its success is fragile. The fix is to drop the request and remove the view from my_ll directly, keeping the null check on the parent. I considered keeping a request and only changing what is sent. I'm not doing that, because nothing is on the server for a typed tag. The User_tagsDeleteRequest import then becomes unused and goes.

The existing test currently expects the profile's tags_my to become "旅行" after tapping a typed tag, which encodes the old server-delete behaviour. I'll change it so that tags_my stays "旅行,茶" after the tap. The test should still check that the remaining second child of my_ll reads "书", so the local removal is pinned down too.